In the list sections, tapping the "more" row while a pull-to-refresh is still running starts a second, overlapping request. Once both finish, the list can end up holding duplicated rows. A load-more tapped during an in-flight request should not add a second copy of the items.

Each list fragment (FragmentCheapEatItem, FragmentCheapShopItem, FragmentCheapMovieItem, FragmentNewsItem, FragmentLifePhotoItem, FragmentLifeHandsItem) keeps isClear and pageIndex as shared fields. onLoadMore sets isClear to false and fires a request no matter what is already in flight. If a refresh is running, the two requests share those fields, and the response handling can append a page on top of the refreshed data. I'll add a per-fragment in-flight flag. It is set in onRequestServerBegin and cleared first thing in onRequestServerEnd, which the existing comments say runs on both success and failure. onLoadMore returns early while the flag is set. Dropping the tap seems better than queueing it, because the footer already shows loading.

FragmentLifeHandsItem needs one extra step. Its waterfall load-more indicator has to be stopped before returning, and this must happen before mType changes, so that the running request still stops its own indicator.

The test opens the cheap-eat section, records the adapter count, and calls onRefreshData. It then clicks the last row while the refresh is pending, drains the backend tasks, and asserts the count is unchanged.